The composite task actions, such as the directory, component, license, version and context actions, still cast every element they take from `subActions` to `DCTaskAction`. Those casts are noise, and they hide the element type. The loops should read the sub actions directly as `DCTaskAction`, with no change in behaviour.

In `DCDirAction`, both loops over `subActions` currently do `(DCTaskAction)subActions.get(i)`. The first loop executes every sub action against the cloned context, even ones that already failed. The second assigns `currentAction` and checks `hasError()`. The cast is needed if `subActions` is a raw list. Since the shared base `DCCompositeTaskAction` is probably being given a typed `subActions` holding `DCTaskAction`, these casts become redundant. The same pattern shows up in `DCComponentAction`, `DCLicenseAction`, `DCVersionAction` and `DCContext`, so I am dropping the cast in all of them together.

This has to stay a pure type cleanup. Loop order, the run-even-if-failed rule here, and the skip-failed rule in `DCComponentAction` stay exactly as they are. I still need to check that nothing adds non-`DCTaskAction` objects to `subActions`, because typing the list would turn that into a compile error. I also need to check any other subclass that still casts. The existing tests should pass unchanged. A test worth pinning down is that the directory action runs sub actions that already failed, while the component action skips them.